The dining section's view model cannot be obtained through the Hilt view-model factory today. Its class name is missing from the keyed provider map and from the key set that the main component builds. As a result, opening the dining screen cannot resolve DiningViewModel. It should be registered the way the news, live feed and events view models already are.

The ServiceFactory exposes one SwitchingProvider per view model, each holding a numeric id, and builds a map keyed by class name for the factory to look up. NewsViewModel uses 87, LiveFeedViewModel 88 and EventsViewModel 90. DiningViewModel has no entry, so a lookup by its name finds nothing. I'll add a diningViewModelProvider with id 89, which sits in the gap, and map app.dining.viewmodel.DiningViewModel's name to it. I need to check that the SwitchingProvider's switch probably already dispatches 89 to a dining construction. The AppGraph is gaining a diningViewModel() builder that wires the dining repository, locale handling and section flow. I keep to a single keyed entry instead of anything shared, because the comment says only StoreViewModel, ListViewModel and ScreenViewModel are left out, since each comes from several ids.

The key set in MainComponent's createConfig must match. Its size literal counts the put calls, so it goes from 68 to 69, and the new put gets the same class-name string. A test should pin that the factory's map contains DiningViewModel's name, that its provider yields a DiningViewModel, and that the config's key count matches the number of puts.